The authentication navigator no longer matches the account model or the MFA screen's navigation actions. It still relies on account fields that have been renamed or replaced. It also decides whether a user is "active" from a flag instead of whether their phone or email has been verified. Worse, finishing the MFA method step sends the user back to the MFA method screen instead of on to confirmation. The navigator should route users according to the current account model and move them forward from MFA method to MFA confirmation.

Today `onUserLoaded` skips navigation when `user.isActive` is true. Otherwise it picks the first sign-up step with missing data, checking `dateOfBirthStr` for the gender/DOB step and `phone` for the phone/zip step. The account model now exposes `dateOfBirth`, `mobileNumber`, `phoneVerified` and `emailVerified`. The profile consumers in the login data store and view model are moving to `mobileNumber`, `email` and `shouldChallengeMfa` in the same pass. I'll treat a user as done when either `phoneVerified` or `emailVerified` is true. An unverified user who already has every field filled still lands on the MFA method step, with the tracker cleared once, as today.

The step-advance path for `AuthFragment.MFA_METHOD` currently emits `MfaMethodDirections.toMfaMethod()`. That sends the user right back to the screen they just left. The MFA method fragment's generated directions class is `MfaMethodFragmentDirections`, and `actionToMfaConfirmationFragment()` is the forward move, so I'll use that. The return type throughout this file is spelled `s_2`, and its current import is unclear. Rather than rename every declaration, I'll alias `androidx.navigation.NavDirections` as `s_2`. That keeps the `when` results typed as the directions that `navigationEventsData` posts. The members injector and provider now name `AuthenticationNavigator`, and the injector sets `mfaTracker` and `loginDataStore` on it. I should still confirm those stay visible and assignable here.

Tests should pin down three things. A user with only phone verified, and one with only email verified, both produce no event. An unverified user missing the last name gets `toAccountName`. One missing `dateOfBirth` gets the gender/DOB step. One missing `mobileNumber` gets phone/zip. A complete unverified user gets `toMfaMethod`. Advancing from `MFA_METHOD` posts the confirmation action, not the method screen.